MaterialSelector no longer matches its BaseUserSelector parent. The base class's mode hook and row-binding hook are now getItemCount and bindItemView. This selector still overrides getCheckState and bindItem, so its @Override annotations no longer match anything and the build breaks. The other selectors are being updated the same way. The material picker needs to compile again and bind and select rows exactly as it does today.

Today MaterialSelector overrides getCheckState, which always returns 0, and bindItem. bindItem fills the row and sets the radio button and checkbox from isCheck. It then attaches a click listener that switches on getCheckState(data). It does this in two places: the MaterialTypeVo branch and a second data-type branch further down. Because the mode is always 0, every click takes the single-choice path. That path saves isCheck, calls clearChecked, and then restores the toggled value. I rename the two overrides to match the parent's getItemCount and bindItemView and keep their bodies and signatures the same. The name getItemCount is unclear for something that returns a selection mode, but the base class decides it, so I follow it.

Both switch statements inside the click lambdas must also call getItemCount(data). Otherwise they would call a method that no longer exists. The other subclasses, such as EnterpriseSelector, StaffSelector and VisaUserSelector, get the same rename. Whatever calls bindItemView on the adapter side probably still needs a look. A test should confirm the build passes. It should also confirm that tapping an unchecked material row checks only that row, and that tapping the checked row again unchecks it.